In GroupInvoker.invoke, the first argument is cast to m0.t_2 and held in a variable named just "p". That name says nothing about what the object is, so the method is harder to read than it should be. The wanted outcome is a descriptive name and the same behavior.

Today invoke casts p1 to m0.t_2 and keeps it in p. It reads the changed flags from p2. It then calls p.R with changed & 1 and whether (changed & 0b11) != 2. If R returns true, it looks up the group for groupKey in the slots table and passes owner.itemScope, the key offset, p and 0 to the group's item function. If R returns false, it calls p.U(). The object is passed along as the composer, so I am renaming the local to composer. The neighbouring ComposableAction uses the same pattern and is getting the same name, which keeps the two classes consistent.

This is a rename only. The casts, the flag tests, the key arithmetic and the return value stay exactly as they are. I am also not renaming other unclear names such as R, U or i, because I cannot tell what they mean from here. No test should change. Existing composition tests for this invoker should still pass, confirming that the R/U branching behaves as before.